The message list screen still uses bare numbers for its soft-keyboard mode and its Android version check, and the compose view does the same. This makes the code hard to read and review. The values should be expressed with the platform's named constants, without changing behaviour.

In MessageListActivity's onCreate, the window's soft input mode is set with `2 | 1`. A comment explains only that this yields 3. The status bar styling is gated on `Build.VERSION.SDK_INT >= 21`. Both work, but a reader has to know the framework values to see what they mean. I'll use the `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `SOFT_INPUT_STATE_UNCHANGED` constants, which are 2 and 1, and `Build.VERSION_CODES.LOLLIPOP`, which is 21. That needs a `WindowManager` import. The resulting values are identical, so behaviour does not move.

The state values are not really independent bits. The OR gives 3, which is the always-hidden state. Writing that constant directly would be clearer, but it reads as a behaviour question, so I'm keeping the existing OR and leaving that for a separate look. The same cleanup goes into ComposeView: API 22 becomes `LOLLIPOP_MR1`, and the IME options and input type literals become `EditorInfo` and `InputType` constants. A test should pin that the activity's soft input mode is still 3 and that status bar styling still applies from API 21 upward.